The word lists in the Vocabulary class carry generic names such as names, includes, excludes, ignored, reserved, blocked, ranges, aliases, tags, groups, hidden and overrides. These names say nothing about what each list does. Code like excludes meaning "stop at the decimal word" or ignored meaning "this word becomes a dash" is hard to read and easy to get wrong. Each public field and constructor parameter should be named for its actual role in dictation parsing. All callers should follow. Parsing behaviour must stay exactly as it is today.

Vocabulary takes about a dozen word lists and maps. In its main constructor it normalizes each one once and stores it in a public field. Lists are copied into ArrayLists through TextNormalizer.normalize. Some lists go into HashSets, so entries that become equal after normalizing are kept once. The NavCommand map is put into a MapBuilder keyed by normalize. The override map is copied into a LinkedHashMap with normalized keys. None of that logic is the problem. The problem is that the field names hide what the consumers use them for.

From the call sites I can tell what each one means. NumberParser walks names to split a run-together number word, so it holds join words. It drops any token found in includes before parsing, so those are skip words. It breaks at the first word in excludes, which marks the decimal split. ActionFunction returns "-" for anything in ignored, so that list holds slash words. It upper-cases the value from overrides, so that map holds letter names. DictationFunction looks up a NavCommand in ranges, so that map holds command phrases. Those names follow from the code. For reserved, blocked, aliases, tags, groups and hidden I am going by their roles as range words, filler words and wall, ceiling, angular and round stems. I should check each of their consumers before I fix the new names.

I am doing a pure rename rather than adding accessor methods or wrapping the fields, which the public-field style might suggest. Wrappers would add a second vocabulary of names and leave the old ones alive. A straight rename of fields, constructor parameters and the local temporaries keeps one meaning per concept. Parameter order stays the same in both constructors, so positional callers keep working without reordering. The secondary constructor still passes an empty list into the first list slot and still computes enabled as (flags & 4) == 0. I will update its comment to say joinWords.

Because the fields are public, every reader of them must change at the same time. That covers NumberParser, ActionFunction, PhraseParser, DictationFunction and probably other parsers that read the stem lists. A missed reader should fail to compile rather than misbehave, which makes the sweep fairly safe. Comments need care as well. The ActionFunction comment on check order should name slash words and letter names. The NumberParser comment still says "listed in includes" and needs a look. The constructor comment "Range specs go through normalize" now describes commandPhrases and should probably be reworded.

One inconsistency stands out. commandPhrases is built with normalize, but DictationFunction looks it up with normalizeKey. I am not touching that here, because a rename must not shift behaviour. It still needs a look on its own.

Tests should show that nothing changed in behaviour. Tokens in skipWords are dropped before number parsing. Splitting stops at the first decimal word. A slash word yields "-" ahead of the digit and letter-name checks. Letter names upper-case with Locale.ROOT. Set-backed lists collapse entries that match after normalizing. The flags constructor disables the vocabulary when bit 4 is set and leaves joinWords empty. A command phrase still resolves to its NavCommand through the same lookup DictationFunction uses today.